The source update setting screen does not work. Its fragment tells the view model to save the chosen strategy, but the view model has no way to switch between manual, automatic and disabled updates, or to persist the choice. Picking an option and pressing OK needs to store that strategy, so it is still there when the screen is opened again.

Right now the view model only holds a lazily created MutableStateFlow that starts at ShelfViewType.GridViewType.instance. In init it emits whatever BookSourceStore.instance.getSourceUpdateStrategy() returns. The fragment calls viewModel.saveUpdateSetting() and presumably the by-hand, auto and disable setters from its click handlers, but none of these exist here. The store and ShelfViewType have also moved to plain object access, so the .instance references have to go. Once the flow is seeded with the object itself, it needs the explicit <ShelfViewType> type argument, or it would infer the narrow subtype.

I'm adding setByHand, setAuto, setDisable and saveUpdateSetting. Each one launches through viewModelScope.tryLaunch and hands off to a small emitter or coroutine helper that takes the view model. That matches the existing tryLaunch pattern and keeps failures contained, rather than putting store writes inline. The helper classes still need to be written so they emit onto updateFlow and persist its current value. A Robolectric test should open the screen and confirm that automatic is checked when nothing is stored. It should then click the disable row, press OK, and assert that getSourceUpdateStrategy returns CompactViewType.